When the payment agreement terms screen is launched fresh with edit-agreement extras, those extras are ignored. They take effect only if the intent arrives at an already-running instance. Edit requests should work no matter how the screen is opened, so users editing an agreement land in the right state.

Today onCreate calls readIntentExtras, bindClickListeners and readEligibilityExtras but never handleEditAgreementIntent. Only onNewIntent calls it, after setIntent swaps in the new intent. The comment there says outright that edit extras are handled only when an intent reaches a running instance. So a cold start, which is probably the usual path from a notification or deep link, silently drops the edit request. The simplest fix is to call handleEditAgreementIntent at the end of onCreate. By then the extras have been read and the click listeners bound, so whatever the handler touches should already be set up. I also need to update the onNewIntent comment so it no longer claims the handling happens only there.

Moving the call into onResume would also reach both paths, but it would fire again on every return to the foreground. I should check whether handleEditAgreementIntent is idempotent, since a configuration change recreates the activity with the same intent and would now run it a second time. It also needs to be a no-op when the extras are absent. A test should launch the activity directly with edit extras and confirm the edit state, and confirm that a plain launch and a relaunch through onNewIntent still behave as before.